Several names in the shared Constant interface are misspelled: TEMRS, TAB_TW0 (with a zero instead of an O), the IMAGE_QULAITY_* image-quality values, and the CONNECTION_UNSUPPORTED_ENCODEING_* pair. These names show up throughout the activities, fragments, adapters and utility code, so the typos spread and make the constants hard to find by search. Correct the spelling of each identifier everywhere it is used. The underlying values, such as the "terms" key, the quality numbers and the error codes, must not change, and the app must behave exactly as it does now.

The Constant interface holds keys, tab indices, JPEG quality levels and connection error codes. Several of its identifiers carry typos. TEMRS holds the string "terms". TAB_TW0 uses a zero where an O belongs. IMAGE_QULAITY_PICTURE, IMAGE_QULAITY_ICON and IMAGE_QULAITY_PICTURE_SMALL hold 70, 80 and 60. CONNECTION_UNSUPPORTED_ENCODEING_EXCEPTION_MESSAGE and CONNECTION_UNSUPPORTED_ENCODEING_EXCEPTION hold the message text and the code 1005. Nothing is functionally broken. The names are just wrong, and anyone grepping for "QUALITY" or "TWO" misses them.

I'm going to rename each identifier in place and keep every value exactly as it is. I considered leaving deprecated aliases under the old names. I decided against it: these are compile-time constants inside one app, so the compiler will flag every stale reference, and keeping both spellings would preserve the confusion this change is meant to remove. The values have to stay identical. "terms" is sent to the server as a JSON key during registration, 1005 is matched in switch statements and passed through Message.what, and the quality numbers feed both Bitmap.compress and the equality checks in UtilMethods' image conversion.

The call sites need updating. UtilMethods compares the passed quality against the icon and small-picture constants and compresses with them. DynamicFormFragment passes IMAGE_QUALITY_PICTURE. RegistrationActivity puts TERMS into the user object. The encoding-exception code is handled in MainActivity, GroupDetailsActivity, PostCommentFragment, PostDetailFragment, MapFragment and the two community list adapters, plus more files. Many classes implement Constant and use the names unqualified, so some references have no "Constant." prefix to search on. The search has to cover the bare names too. TAB_TWO and the renamed message string probably have users in files I haven't opened yet, and I still need to check those. A full build that compiles cleanly is the real completeness check.

Because only names change, behaviour should stay the same. A test worth having pins the values: TERMS equals "terms", TAB_TWO is 1, the quality constants are 70, 80 and 60, and CONNECTION_UNSUPPORTED_ENCODING_EXCEPTION is 1005. That catches any accidental value change made while renaming.